The detail screen's photo code is hard to read because of misspelled and meaningless names. The method that writes the profile picture into the app's private directory is spelled "saveToInternalSorage". The array of choices in the photo dialog is called "lunch", and the comment that explains the dialog order repeats that name. The decoded bitmap is called "b1". Similar problems exist in the database helper, the unit conversion helpers and a couple of adapters. I want these names fixed so they say what the values are, with no change in behaviour.

Right now, tapping the photo in DetailFragment builds a four-item string array called `lunch`: take photo, from album, delete photo, cancel. That array goes to `AlertDialog.Builder.setItems`. The click handler branches on `which`, and a comment says the index "follows the order of lunch". `SaveImage` calls `saveToInternalSorage`, which writes through `getDir(DIR_NAME)`. The loading code decodes the stored file into a local `b1`, and only when that is non-null does it set the circle-cropped bitmap on `mImageViewPhoto`. None of this is broken. The names are just wrong or opaque: "lunch" has nothing to do with photo choices, and "Sorage" is a typo that makes the method hard to search for.

The change is a pure rename. `lunch` becomes `choices`, and the comment that refers to it is updated too, otherwise it would point at a name that no longer exists. `saveToInternalSorage` becomes `saveToInternalStorage` at both its declaration and its one caller in `SaveImage`. The comment in the delete branch also names this method, so it has to move with it. `b1` becomes `bitmap`. I keep these as local or private renames and do not restructure anything. The method is private, so renaming it cannot break callers in other classes. The dialog order and the `which` index mapping stay exactly as they are.

The same clean-up goes across the related files. In the database helper, the constant `KEY_BIKE_TYEP` becomes `KEY_BIKE_TYPE`. The column string "bike_type" stays untouched, which matters because existing databases already hold that column. The `createRecord` parameter `bike` becomes `record`. The conversion helpers get descriptive locals in place of v1 through v4. The adapter's `vv` and the year screen's `data` (which is actually a date) are renamed as well.

Since nothing changes at runtime, the tests I care about are regression checks. The photo dialog's indices should still map to camera, album and delete. A saved photo should still reload into the circular view, and a missing or undecodable file should leave the default image in place. The feet and inch carry should still apply, so that 182.5 cm gives 6 ft and 0 in. Records should still round-trip their bike type through the database.